The included-folders screen is only tested by writing a path straight into the config and opening the screen. Nothing covers what a user actually does: open Settings, tap the row that manages included folders, add a folder with the toolbar's add action and the folder picker, and see it listed. That flow may be broken right now, with the confirm step in the picker possibly failing. I want the add path to work end to end: the picked folder is saved, shows up in the list with its full path, hides the empty placeholder, and can still be removed through its row menu.

Today the test builds a set holding "/storage/emulated/0/Camera2", passes it to setRecentPaths on the config, and starts RopIncludedFoldersActivity with a hand-made intent. It then checks the list has one row with that title and that the placeholder is gone, and it removes the row through the overflow menu. This proves the screen can render whatever is already in the config. It does not prove that the Settings row opens the screen, that the add action opens a picker, or that confirming the picker stores anything.

The confirm step is where I expect trouble. In MediaCallback, the branch that adds a path copies getRecentPaths into a HashSet, adds the string, and saves the set with setRecentPaths. It then casts this.extra to ThunkCallback and invokes it. What ThunkCallback stands for is unclear. The caller that supplies extra for this path is probably a plain Kotlin lambda, which is a kotlin.jvm.functions.Function0, and then the cast fails right after the set is saved. So the fix there is to cast to Function0, the type the callback most likely has. I would rather do that than wrap callers to fit the narrower type. I still need to check the other cases in that switch that read extra, to make sure none of them expects ThunkCallback for a reason of its own.

For the test I want to drive the real flow rather than seed the config. I start SettingsActivity, click settings_manage_included_folders, and take the started intent from the shadow. That also checks the Settings wiring. The Settings folder rows check StorageUtils.hasStorageAccess first, so I need a helper that grants all-files access. It adds an external dir and sets AppOps mode 92 to MODE_ALLOWED for the app's uid and package. Without that, the click probably goes to a permission prompt, not the screen. I also create a real Camera2 directory under Environment.getExternalStorageDirectory() so the picker has something to list. Every expected path then comes from camera.getAbsolutePath() rather than a hardcoded "/storage/emulated/0" string.

A second helper drives the picker. It finds filepicker_list in the latest dialog and measures and lays the list out at 1080 by 1920. It clicks the row whose text matches the name, then presses the AlertDialog's positive button. The explicit measure and layout matter: under Robolectric a RecyclerView probably has no child views until it is laid out, so getChildAt would return nothing. The same applies to manage_folders_list before I read its first row, which the old test did without a layout pass.

What the test should pin down: the placeholder is VISIBLE before anything is added. After picking and idling the main looper, getIncludedFolders contains the absolute path. The adapter holds exactly one item, the row title is that absolute path, and the placeholder is GONE. The existing removal through overflow_menu_icon stays as the final step. One detail needs a look: the add path writes through setRecentPaths, while the assertion reads getIncludedFolders. I need to confirm both refer to the same stored set.

The imports change along with the test. HashSet and Set are no longer needed. AppOpsManager, Application, Dialog, Environment, AlertDialog, ShadowDialog, ShadowEnvironment, File and SettingsActivity come in. The test also uses screen.getBinding().manageFoldersToolbar to fire R.id.add_folder, so the activity has to expose its binding.